The password login screen does not reliably keep its state. When a user types a phone number, ticks the agreement box, and then opens the user agreement or privacy page or leaves and comes back, the restored screen may not show what they entered. The screen saves and restores through different places. I want the phone number and agreement checkbox to round-trip consistently through the shared login state. Cancelling from the close button should also report to that same login state.

Today the layout writes into AccountManager: saveLoginState puts the validated phone number into accountForPwdLogin and the checkbox state into pendingLogin, and the constructor prefills the phone field from accountForPwdLogin. The attach listener, which restores the form on every attach, now reads LoginManager. When initialized is set it writes LoginManager's lastError into the phone field, and it always sets the checkbox from LoginManager's loginPending. The privacy click listener also calls saveLoginState, and both it and the agreement click listener get their URLs from LoginManager. So the writer and the reader use different singletons, and a saved account or agreement choice probably never reaches the restore path.

The fix is to point this layout at the same manager and fields the attach listener uses. That covers the constructor prefill, both writes in saveLoginState, and the onLoginCancel call from the close button. It is odd that the account is stored in a field named lastError, and the reason is unclear. But that is what the restore side reads, so I match it rather than add a second field. Keeping AccountManager for just this layout would keep the split alive. Whatever else still touches accountForPwdLogin or pendingLogin needs a look.

There are edge cases. saveLoginState stores an empty string when the phone number fails PhoneNumberValidator, so a restore clears the field. The constructor prefill runs after the text watchers are attached, so it goes through them like typed input. A test should save with a valid number and the box ticked, then reattach with initialized set. It should check that the phone field and checkbox come back, that the password is cleared, and that an invalid number restores as empty.